The overscroll-to-refresh list view still depends on a custom broadcast helper and on layout-manager method names whose meaning is unclear, such as e2 and G1. They do not match the standard AndroidX RecyclerView and broadcast APIs the rest of the app is moving to. The view should use the standard library calls so that it builds against AndroidX. Its refresh-ready notification must still reach the app-wide listener, and overscroll detection and the refresh-ready broadcast must keep working exactly as they do now.

Right now the view imports broadcast.BroadcastManager and uses it to send the "com.telleria.circlehome.ACTION_ASYNCUPDATE_READY" intent after a refresh succeeds. In onOverScrolled it calls e2() on the LinearLayoutManager and cancels the overscroll unless that returns 0. Its layout manager subclass overrides G1 and calls super.G1 to get the consumed distance. It then treats a negative remainder of dy minus consumed as the start of an overscroll. The names e2 and G1 are unclear. From their use they are plainly the first-completely-visible-position query and the vertical-scroll hook. Against the real AndroidX LinearLayoutManager, an @Override on G1 would not compile. Even without the annotation, the method would never be called.

The application class now registers its ACTION_ASYNCUPDATE_READY receiver through LocalBroadcastManager, and the home and filter-settings screens use it too. Sending here through a different helper would split senders from receivers, so the reload after refresh could silently stop. I could keep a thin BroadcastManager wrapper, but every other caller is dropping it. Switching to LocalBroadcastManager.getInstance keeps one delivery path. For the layout manager, I map e2 to findFirstCompletelyVisibleItemPosition and G1 to scrollVerticallyBy. I keep the comparison exactly as != 0. Note that NO_POSITION (-1) also cancels, as any non-zero result does today.

Tests should check several things. An upward overscroll at the very top starts the overscroll, and a drag elsewhere cancels it. The scrollVerticallyBy override actually runs and yields the dy minus consumed remainder. A successful refresh delivers the broadcast to the app-level receiver. Other files still referencing the old helpers need a look.